The followers presenter does not read as ordinary reactive code and probably does not build. Its relay, disposable container and stream operators use short, unclear type and method names in place of the RxJava and RxRelay API the rest of the app uses. The event type it imports from the unfollow package also looks wrong. The screen should keep working exactly as it does now. Its four chains should feed one event stream, and follow-cache changes should still become user updates. The presenter needs to compile against the real library so the screen can be built and tested.

Today the presenter keeps one subject and pushes four kinds of result into it. The first is the following-or-followers list, chosen by `FollowingOrFollowers`. The others are follow results, unfollow results, and changes from `IsFollowingCache`. A cache change is mapped to `UpdateUser`, giving `FOLLOWING` for true and `CAN_FOLLOW` for false, never `ME`. Every piece of plumbing is spelled with an unclear name: `i8.c_2.L`, `s9.a_2`, `.e`, `.x`, `.r`, `.d`, `.f`, and view signals typed `o9.b_2`. From how they are used, these are clearly a publish relay, a composite disposable, `compose`, `subscribe`, `map`, `addAll` and a clearing call, but the names do not resolve to anything readable.

I swap each one for the standard API. The subject becomes `PublishRelay.create`, the container becomes `CompositeDisposable`, and the signals and `events` are typed as `Observable` and `Relay`. The event type in `app.likes.unfollow` appears to be `FollowAction`. I import it under the alias `FollowEvent` so the body, the `UpdateUser` construction and the public `events` type read the same, and I don't rename every use. A full rename is cleaner in the long run, but the alias keeps this change mechanical and easy to review. The same aliasing approach fits the sibling files that need the same cleanup.

For `dispose`, I use `clear` and not `dispose` on the composite. `clear` drops the current subscriptions but leaves the container usable, so calling `bind` again after `dispose` still works. Fully disposing the composite would make it silently dispose anything added later. I keep `events` exposed as a relay so existing collectors don't change. Comments about the true/false mapping and the single shared subject stay accurate, so they stay as written.

Other code has to move with this. The fragment that implements `FollowersView` needs its relays and overridden signal return types on `Observable`. It also needs real fragment calls in place of its unclear ones. `ProfileFeature` follows the same pattern and gets the same treatment. A test should wire the presenter or its pieces against real sources. It should check that the following list and the followers list each show only their own users. It should also check that a cache change arrives as `UpdateUser` with `FOLLOWING` or `CAN_FOLLOW` as expected. This probably needs Robolectric with the main looper idled so emissions land.